In HeartrateManager.setHeart, which picks a drawable for a heart-rate zone, the incoming zone parameter is copied into a local variable named range, and every branch then compares range instead of zone. The copy adds nothing, and the name "range" is misleading because the value is a zone index, not a range. Please clean this up so the method reads directly in terms of the zone it receives. Behaviour must stay exactly the same: every resource type and zone value should produce the same drawable it does today.

Today setHeart takes a HeartResourceType, an int zone and a Context. Its first step assigns zone to a local int called range, and everything after that uses range. For each of the four types, border, info, circle and ring, there is an if/else-if chain over the values 0 through 5. Each branch loads one drawable from the context's resources into a local drawable that starts as null. Any zone outside 0–5, or a type that matches none of the four, leaves drawable null.

The problem is readability, not correctness. range is never reassigned or adjusted, so it is just an alias for zone. A reader who sees "range" may think the value has been converted into some other scale, such as a bpm band, and go looking for a conversion that does not exist. The javadoc and the signature both call it zone, so the body should too.

The smallest fix is to delete the alias and write zone in every comparison: 0 through 5 in each of the four type blocks. I considered going further, for example turning each chain into a switch or a lookup table of resource IDs indexed by zone. That would cut the repetition, but it would make the change much larger and harder to review against the original mapping. This task is only about naming, so I am keeping the structure exactly as it is.

The mapping itself needs care, because the ordering is not uniform across types. For border, zones 0 to 5 map to blue, yellow, green, orange, red and custom. Info follows the same colour order with the bpm drawables. Circle maps to warming-up (spelled "wanmingup" in the resource name; I am not touching it), fat burn, aerobic, anaerobic, warning and custom. Ring breaks the colour pattern: zone 2 is the "low" ring and zone 3 is the "high" ring. Every zone-to-drawable pair has to survive unchanged, so I am editing only the variable name in each condition and leaving each body alone. Whatever follows the ring block, presumably a return of drawable, is untouched by this edit.

Edge cases stay as they are. Negative zones and zones above 5 still return null. A null type still falls through all the equality checks and returns null. Nothing else should need to change: the parameter name was already zone, so callers pass arguments by position and are unaffected. It is still worth a quick search of the class for any other place that copies zone into a "range" local, so the naming stays consistent.

A test should check the complete mapping. For each of the four types and each zone from 0 to 5, it should assert which drawable resource is returned, giving particular attention to the ring case where zone 2 is low and zone 3 is high. It should also confirm that zone values of -1 and 6 produce null. Comparing Drawable instances directly is awkward, so the test may need to check resource IDs through a mocked Resources, verifying which getDrawable ID is requested.